The memo binding's change handler for the view model's annotation LiveData casts to and accepts an unclear type, d.q.p_2, rather than androidx.lifecycle.MutableLiveData. The handler should use the real lifecycle type so the binding is readable, type-checks against the view model, and stays consistent with the other viewer bindings.

Right now onFieldChange in EpubMemoBinding handles slot 0, the LiveData registered through updateLiveDataRegistration(0, ...). It casts the incoming object to d.q.p_2<EpubAnnotationItem> and hands it to onChangeEpubViewModelAnnotationLiveData. That handler only marks the binding dirty when fieldId equals ColumnKeys._all. The name d.q.p_2 is unclear, and it probably doesn't match what the view model exposes. So I'll switch both the cast and the parameter to androidx.lifecycle.MutableLiveData<EpubAnnotationItem>. I'll leave the dirty-flag logic as it is.

The same swap is happening in PageControlBinding, ViewerToolbarBinding and FragmentPdfTtsBindingImpl. I'll use the same fully qualified name here so all four bindings stay consistent. I still need to check that the annotation property on the view model really is declared as a MutableLiveData. If it isn't, the cast fails at runtime. A test should set a value on that LiveData and confirm the binding rebinds without a ClassCastException.